When the incoming call video fails to play, the call screen appears after a short delay without video, but the end-call button never shows up. The call never ends by itself, so the user has no way to hang up. The end button should still appear.

In the `onError` listener on `video`, I cancel both `countDownTimer` and `countDownTimer1` and stop playback. After 5000 ms a runnable posted on a fresh `new Handler()` makes `call` visible and hides `load`. Nothing restarts either timer. `countDownTimer1` is probably what eventually reveals `endCallButton`, so cancelling it strands the user on a call screen with no way out. I could show `endCallButton` directly in the runnable, but restarting `countDownTimer1` at the moment the call view appears keeps the error path consistent with the normal flow. Both paths then reveal the end button the same way, on the same countdown. I also post on the activity's existing `handler` instead of a new one. That way the delayed callback probably gets handled together with the activity's other pending work rather than on a stray handler. I still need to check how `handler` is cleaned up.

For the test, I fire the error listener through the VideoView shadow with `MEDIA_ERROR_UNKNOWN`. Then I advance time well past the 5 second delay plus the countdown, and assert that both `call` and `endCallButton` are visible.